Tapping an item in the OA mark list should open the mark detail screen with that item, but the list fragment forces the item into a Serializable at runtime. Opening the detail should work reliably, with the compiler catching any mismatch rather than a crash.

In onItemClick the fragment casts the clicked bean to OAMarkBean, puts markType under MARKTYPE_KEY, and then passes `bean as Serializable` under MARKBEAN_KEY before starting OAMarkDetailActivity. The existing comment already admits that this cast throws unless OAMarkBean implements Serializable. So whether the click works depends entirely on the bean class, and a missing interface only shows up when a user taps an item. The fix belongs on the bean: OAMarkBean should implement Serializable, and the detail activity probably reads the extra back as a Serializable, which needs a check.

Once the bean is Serializable, I drop the cast and the java.io.Serializable import and pass bean straight to putExtra. The Serializable overload is then chosen at compile time, and the build fails if the interface is ever removed. The fields inside OAMarkBean must serialize too, which still needs a look. A test should open the detail from a list item and check that the bean arrives intact.